Several editor job tests each carry their own copy of reading a JSON file from the game dir's config/legendarynpc folder, with the same try/catch wrapping. The editor tests should share one way to read those files, so the copies stop drifting and the tests stay short.

In this test, the json(String path) helper reads a file under dir's config/legendarynpc folder with Files.readString. It parses the text with JsonParser and rethrows any IOException as UncheckedIOException. SubEditorsJobsTest, PoseTabJobsTest and DialogsTabJobsTest each do the same thing with a hard-coded path. So I'm moving the reading into Game as a static json(Path gameDir, String path). It resolves against the same config/legendarynpc folder and keeps the same unchecked rethrow, so failures behave as before. Game is already the shared harness that writes these files through Game.config, so the reading belongs next to it, not in a new utility class.

Here the local json helper stays as a one-line delegate to Game.json(dir, path). That keeps the call sites in the tests untouched. Once the body goes, the IOException, UncheckedIOException and Files imports are no longer used and can be dropped. JsonParser and JsonObject probably still need checking for whether the test uses them elsewhere. No new test is needed. The existing assertions on the saved JSON should pass unchanged, which confirms the path resolution is the same.